When a bundled native library fails to load, the log line meant to show java.library.path prints an empty string. That leaves nothing to go on when diagnosing the failure. The log should show the actual library path in effect at load time.

In loadBundleLibrary, the property value is passed back out of the privileged lambda through a one-element array, javaLibraryPath. The array starts as an empty string. The old comment admits the value is logged before the action runs, so whatever is logged is that empty placeholder and never the real path. The lambda does fill the slot, but too late for the log.

I can't simply reorder the logging to run after doPrivileged, because that would change when the message appears relative to the load attempt. I'll keep the structure as it is. Before the action runs, I'll read the property once through AccessController.doPrivileged with a PrivilegedAction<String>, so the early read has the same privilege as the later one. The lambda still refreshes the slot from inside the action, so later uses get the current value. If the property is unset, the slot is null rather than "", so I still need to check that the logging call handles null. A test should check that the log contains the real java.library.path value and not an empty string.